The app component has no way to give out the app's event writer. ContextDependencyProvider needs to obtain an EventCreator from the component and pass it on. It should be built from the context, the event, dependency, status and image-status DAOs and the shared prefs. The provider also passes the two mission DAOs, and the component should accept them even though the writer does not need them.

AppComponent already builds things like GetLivelihoodMappingForSubjectUseCase from the data sources it is handed, but it offers nothing that returns an EventCreator. The concrete writer, EventWriterRepositoryImpl, takes a Context, EventDao, EventDependencyDao, CoreSharedPrefs, EventStatusDao and ImageStatusDao. I should check that constructor signature and its argument order against the class before relying on it. From what I am told, ContextDependencyProvider calls the component with those dependencies plus DalnoVelDao and MissionLivelihoodConfigDao, so the factory method has to accept that full parameter list. I still need to confirm the exact call site and its order.

I will add a public final method that returns the interface type EventCreator, not the impl, so callers depend only on the abstraction. The mission DAOs stay as parameters so the provider's call compiles unchanged, but they are not forwarded, and I will say so in the doc comment so nobody thinks they are missing by mistake. Trimming them would mean changing the provider as well, which I want to avoid here. The import block needs Context, the four database DAOs, the two dalnovel DAOs, EventCreator and EventWriterRepositoryImpl. CoreSharedPrefs is probably imported already. A test should check that the method returns an EventWriterRepositoryImpl and that passing null for both mission DAOs still works.